In MapKeys.filterKeys, the parameter and local names are generic, such as function1 and list2, and say nothing about their role. The doc comment repeats that vague name. Readers should be able to tell the caller's predicate from the collected result without tracing the body. Behavior must not change.

filterKeys first copies entries whose EntryState value is neither hidden nor disabled into a LinkedHashMap. It then walks that map's keys, casts each to String, and keeps the ones for which the Function1 argument returns true. The names function1 and list2 hide what they are. The first is a caller-supplied predicate and the second is the resulting list of keys. The Javadoc mentions function1 by name, so it inherits the same vagueness. I'm renaming the parameter to predicate and the output list to visibleKeys, and updating the comment so it matches.

This is a rename only. The filtering conditions, the cast to String and the iteration order stay exactly as they are. Java callers pass the argument by position, so the parameter rename shouldn't break anything, though a quick search for callers won't hurt. Any existing tests should pass unchanged. If coverage is thin, one test could pin down that hidden or disabled entries are dropped, that rejected keys are dropped, and that insertion order is kept.